Several share flows misbehave around the dialog and activity lifecycle. If the user sends a share link and closes the settings dialog before the server answers, the new link should still reach the share chooser. The share times sent to the API should be true UTC, not local time with a "Z" suffix. After the system recreates the activity, restored share-settings, time-picker and key-return dialogs should not reappear. A user who leaves and returns while a shared car is loading should end up with exactly one key box service connection. The share tests should pin all of this down.

Today the share-settings test clicks btnShareSend and reads the chooser text as soon as the answer arrives. The dialog is still open at that point, so it never checks what happens when the user closes it first. I want the test to hold the server back, probably by synchronizing on it as the other suites now do. Inside that block it sends and then clicks btnClose, and only afterwards checks that sharedText contains the returned url. If the app delivers the answer through the closed fragment's context, the chooser is lost. That is the case to pin down.

The time assertions are wrong as they stand. The old check formats the end time with a pattern that writes a literal 'Z' but uses the default time zone. The valid_from check glues the label text onto "T" and ":00.000Z". Both treat local wall-clock time as UTC, so they only pass when the app makes the same mistake. I will add a small apiTime helper that formats in the UTC time zone. The valid_from value is built by parsing the day and time labels back into a Date with "yyyy-MM-dd HH:mm" and then passing it through apiTime. The test then asks for real UTC, which the request-building code probably needs to match. That code still needs a look to see where it formats the dates.

Restored dialogs are the next problem. When the activity is recreated, the fragment manager brings back ShareSettingDialogFragment and TimePickDialogFragment, but the state they depend on is gone. I will open the settings, tap lblValidToDay and confirm the date picker. Then I assert that the time picker fragment exists, call recreate, and assert that neither tag is found. The rebuilt activity should start over at CarListFragment with the user's one car row. Closing restored dialogs is better than trying to restore them, because these dialogs hold callbacks into fragments that no longer exist. The same applies to the key-return confirmation on CarDetailsFragment. After recreate, the dialog found under that class's simple name should be gone, and tapping btnShareKeyReturn again should still return the car and lead to sign-in. The other suites check restored dialogs on the car list and sign-up screens in the same way.

For the shared-car launch, I hold the server while calling launch(link) and cycling the controller through pause, stop, start and resume. That probably makes the car request go out twice, once on the first start and once on the resume, so two answers arrive. Each answer sets the selected car and starts the key box service. The edge case is a second bindService call leaking a second connection. I record app.getSelectCar() and wait until it changes. I let frames run, then assert that shadowOf(app).getBoundServiceConnections() has size one. Whatever binds the service probably needs to unbind or reuse an existing binding before binding again.

The waits matter. Because answers can now come after the UI has moved on, each check waits on a visible effect, such as the selected car changing or the screen appearing, rather than assuming order.

New imports follow from this: assertNotNull, shadowOf, TimeZone, CarListFragment and TimePickDialogFragment. The tests should pin down five things: the chooser still opens after the dialog closes, the times are in UTC, restored dialogs are gone after recreation, the app returns to the car list, and exactly one key box service stays bound.